The generated Epoxy data-binding models, including the press-footer questionnaire radio choice model, override and call framework methods under short, unclear names such as C, D, Y, Z, a, b, b0, z, J and o0. These names no longer line up with the Epoxy and data-binding APIs the project builds against, so the overrides don't attach to the right hooks. They are also very hard to read. The models should override and call the real, named framework methods, so that binding, unbinding, visibility callbacks, mutation tracking and id/layout configuration work as intended and can be maintained.

Today the model extends DataBindingEpoxyModel, but every hook it touches has an unclear one- or two-letter name. C and D forward visibility events to bindWithBounds and bindWithPosition. I casts the holder and calls b0, which calls super.b0 and then notifies the unbound listener held in onVisibilityChangedListener. Y writes the five variables with o0 under keys 194, 144, 201, 78 and 51, throwing IllegalStateException on the first false result. Z does the diff-aware version. The setters call z before assigning, and the bind helpers call J with their messages. Nothing in these names ties them to the framework contract. When the base class exposes its real API, none of these annotated overrides match anything.

The cause is naming, not logic, so I want a rename with no behaviour change. The mapping follows from how the methods are used. Y and Z become the two setDataBindingVariables overloads. o0 becomes setVariable, and b0 becomes unbind. C and D become onVisibilityChanged and onVisibilityStateChanged. a and b become handlePostBind and handlePreBind. z becomes onMutation, and J becomes validateStateHasNotChangedSinceAdded. t and u both become id overloads, for long and CharSequence. g and h become addTo and addWithDebugValidation, H becomes spanSizeOverride, and m becomes getDefaultLayout. Inside bindWithBounds and bindWithPosition, the super calls R and S become super.onVisibilityChanged and super.onVisibilityStateChanged. Listener calls become onModelBound, onModelUnbound and onVisibilityStateChanged.

The visibility overrides will take DataBindingHolder instead of Object. That probably makes the I bridge redundant, since unbind(DataBindingHolder) should now override the base method directly, so I drop I rather than keep a second entry point into unbind. The existing casts to DataBindingHolder in the visibility overrides become no-ops, and I leave them alone. handlePostBind and handlePreBind still take Object, so their casts still matter. I considered keeping the short names and adding named delegates, but that would leave two paths into the same logic. It would also keep the @Override annotations pointing at methods that may not exist, so a plain rename is cleaner.

Edge cases stay exactly as they are. In the full bind, the order stays title, questionnaireContentIndex, value, isChecked, delegate, and the first failure still throws with the same messages. The diff bind still falls back to the full bind when the previous model is another type. It still ignores false results from setVariable. It still compares the four value fields with null-aware equals, and compares delegate only by whether it is null. unbind still runs super first and notifies the listener afterwards. The setters still call onMutation before assigning and return this.

The same rename has to be applied to the other generated binding models, such as MypageSettingAppVersionBindingModel, CouponInfoBindingModel and ItemDetailSkuGroupsInfoElementBindingModel, and probably more. Those also drop their I bridges and retype the visibility holder parameter. Several Javadoc comments still mention o0, Y, Z, b0 and J. They need a look so they describe the new names, though that doesn't affect compilation.

A test should check that the full setDataBindingVariables passes the five keys in order and throws the expected message when a variable is missing. It should also check that the diff overload only sets changed fields and falls back for a foreign model type. unbind should call super and then the unbound listener, and the bind helpers should report changes made during bind through validateStateHasNotChangedSinceAdded. Each setter should trigger onMutation, and getDefaultLayout should return R.layout.press_footer_questionnaire_radio_choice.